The order detail screen shows the wrong number next to "运费单价：" (freight unit price). It displays the loading price instead of the transport price. Drivers comparing an order with the cargo listing see mismatched freight rates, so the detail screen should show the actual freight unit price.

In OrderDetailActivity, the "运费单价：" label is built as a SpannableString from sourceBean.getLoading_price() and set on tv_friget_price. The label text and its two colour spans (#333333 over the first five characters, #999999 over the rest) are fine. Only the value is wrong: it reads the loading price field, not the freight price. The new source detail screen fills the same tv_friget_price label from getTrans_price(). With today's code, the same cargo would show two different "unit prices" on the two screens.

The fix is to read getTrans_price() in this spot and leave the span ranges untouched. Those ranges depend only on the five-character prefix and the total length. I still need to check whether the loading price appears elsewhere on this screen, probably under a loading-fee label, so it isn't lost. A check should confirm that tv_friget_price shows trans_price for a known SourceBean.